The shared-preferences wrapper in PrefsExtensions is being renamed from `wrap` to `wrapPreferences`, and `ShowCompleteInLibraryAb` still calls it by the old name. The call sites need to follow so the project keeps building. The "show complete in library" A/B test must behave exactly as it does now. The subject group is assigned once and then kept. At most one retention event is logged per day.

Today `ShowCompleteInLibraryAb` calls `PrefsExtensions.wrap` three times, each on the "misc_prefs" shared preferences. The first call checks whether "prefShowCompleteInLibrarySubjectType" already exists before assigning a group from remote config. The second reads "prefShowCompleteInLibraryRetentionTestLastTrackTime" (default 0L) to compute `dayDiff` in whole days. The third reads the stored subject type when `dayDiff` is above 0. The wrapper's entry point is being renamed to `wrapPreferences`, so these three calls probably stop compiling unless they are updated.

I am only renaming these three calls in this file. Nothing about what they read, their defaults or the surrounding conditions changes. Other call sites in the project are being moved in other ways, for example to `PrefsHelper` or to a `wrapPreferences` on `DensityUtils`. Switching this file to a different helper would risk changing which preferences it reads and mixes two concerns. Staying on `PrefsExtensions` keeps the change mechanical. I still need to search the rest of the project for remaining `PrefsExtensions.wrap` callers.

The logic itself must stay untouched. The `dayDiff` calculation uses integer division, so 36 hours gives 1. A missing timestamp of 0L gives a very large difference. Any `dayDiff` of 0 or less blanks `subjectType`, so only "on" or "off" lead to a report. A test should pin down three things. When the subject type is absent, it is assigned once. A last-track time within the past day yields no report. A stale or missing time returns the stored group. The class should also compile against the renamed API.